When the login state finishes loading, the account greeting is updated and the player screen's message count is refreshed. If this runs late, after the player screen's view is gone, it can reach a detached fragment. It should only touch a live player screen.

Right now the default branch of ChannelLoadTask updates accountNameText and then casts mainActivity.currentFragment to PlayerFragment. If logged in, it calls updateMessageCount on that fragment. That cast only holds if currentFragment is a PlayerFragment or null. currentFragment also tells nothing about whether the fragment's view still exists. A task posted before the view is destroyed can run afterwards and work on a detached fragment.

I'd rather not add an instanceof or isAdded check here. Instead I'll read a reference MainActivity keeps only for the player fragment, set while its view exists and cleared when the view is destroyed. The existing null check then covers both "not shown" and "already torn down". MainActivity still needs a look so that field is set and cleared at the right points. The test harness's sign-in should wait until that reference is non-null, so tests start with the player actually shown.